The list row code looks up its title view and inflates its layout using raw hex numbers instead of the generated resource constants. Those numbers break silently whenever resource IDs are renumbered. The lookups should refer to resources symbolically so the build keeps them correct.

Right now IllnessItemClickListener finds the row's title TextView with findViewById(0x7f040065), twice. Once it reads the Illness tag that IllnessAdapter.getView set, and once it gets the name view. The adapters do the same thing. They inflate 0x7f030053 and look up 0x7f040065, and LocationItemClickListener uses that literal again to read the location id tag. These values only work as long as aapt keeps assigning the same IDs. If a layout or id is added, the numbers can point at the wrong view or at nothing. Then findViewById returns null, and getTag() throws on it.

I'll import com.weltevex.R and use R.id.tv_title and R.layout.list_item_arrow. These are the names that the numbers probably correspond to, and I need to confirm that against the generated R. Defining local constants holding the same hex values would just move the fragility somewhere else, so I'm not doing that. Every class that shares these literals has to change together. I still need to search the project for other hardcoded 0x7f values. A useful test taps an illness row and a location row and checks that the extras ("IllnessID", "Locationtid") are filled in.